Visibility toggling is routed through a helper in a file-manager checkbox utility, which is odd for list empty states and buttons. Callers should instead depend on the standard AndroidX view visibility extension, so showing or hiding an empty-state layout stays unchanged while the unrelated checkbox helper is no longer needed.

Today AppListCollector hides or shows the empty view's ConstraintLayout by calling CheckBoxUtils.setVisible with list.isEmpty(). That utility lives under app.filemanager and is named for checkboxes, so using it for empty states couples this coroutine to an unrelated helper. The same pattern appears in the other list collectors and updaters and in the record tab and edit-mode code, so I am switching them all together. Where a call site used CheckBoxUtils.hide or setEnabledState, as in RecordEditModeUpdater, I use plain setVisibility(View.GONE) and setEnabled rather than a new wrapper.

Here I only swap the import for androidx.core.view.ViewKt and call ViewKt.setVisible with the same view and the same condition. The condition and ordering stay as they are: the empty view is set before the adapter null check. A test should confirm the empty view is visible for an empty list and hidden otherwise. I should also check that setVisible(false) still maps to GONE, as I expect.